When a new toast replaces one that is still fading in or partly faded, the old toast jumps to full opacity and then fades out, which looks like a flash. Showing a toast with an empty message also fails when the font size is fitted. Both should behave smoothly.

When a new toast arrives, the code switches the current instance to FADE_OUT and backdates stateStartMillis by 3000 ms. The fade-out timing probably maps elapsed time between 3000 and 4000 ms onto opacity. That means the fade always starts from full opacity, even if the old toast has only reached a fraction of it through fadeProgress. I backdate instead by 4000 minus fadeProgress times 1000. A toast with fadeProgress 1 gets the same 3000 ms as today, and one that is partly faded continues from its current level. I keep the FADE_OUT state machine as it is and only shift the start time. I still need to check that fadeProgress really holds the current opacity in the 0 to 1 range for every state.

The font fitting divides the panel width by msg.length(). An empty string makes that a division by zero. Clamping longestLine to at least 1 avoids the crash without special-casing empty messages elsewhere. Tests should cover an empty message not throwing, and a replacement during fade-in not raising opacity above its previous value.